The abstract base class for our gage interpolators is called EpsilonSamplingMethod. That name says nothing about its job, which is carrying gage values to points. Please rename it so its purpose is clear wherever interpolators are built or held, with behaviour unchanged.

Right now TriangleInterpolator extends EpsilonSamplingMethod. Its validity check builds a throwaway interpolator through EpsilonSamplingMethod.builder(). InterpolatorBuilder.build() returns that type, and AdjustedGrid declares its interpolator field with it and imports it from hms.met.adjust. The class's own doc says it carries the values given at the gages to the points, so I'm renaming it to GageInterpolator, constructor included, and keeping everything else as it is. I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. An alias would keep the misleading name alive, and the callers are few and easy to update.

Every reference has to move together: the extends clause, the builder() call in the validity check, the return type of build(), and AdjustedGrid's field, import and builder call. Any remaining reference, for example in other interpolators or tests, probably still needs a look. There is no logic change. The existing tests should pass unchanged once their imports and type names are updated. That includes the ones where fewer than three gages gives false and duplicate gages throw.